The getters on ServiceLocator, and their implementations in AppComponent, have names that don't match what they return. getSchedulers returns a StringResolver, getSettings returns an ErrorProcessor, getPreferences returns Settings, and getEventBus returns an ExceptionLogger. Callers keep picking the wrong getter or have to check the return type to know what they are getting. Each accessor should be named after the type it returns, and every caller should use the new names.

Today AppComponent implements ServiceLocator with accessors whose names describe something other than what they return. getClubApiService gives an ApiHelper and getApiService gives an AuthStorage. getClubMapper gives EventLabelPrefs, getAuthApi gives ApiClientFactory, getFavoritesApi gives TimeoutHelper and getAppContext gives ToastProvider. getPresentationMapper gives FetchPolicy, and getEventSchedulers gives the SchedulerProvider. Worst are the crossed pairs: getSchedulers returns the StringResolver while the scheduler comes from getEventSchedulers, and getSettings returns the ErrorProcessor while the Settings object comes from getPreferences. The existing comment in getSchedulers has to explain this mismatch, which shows how easy it is to get wrong.

I name each getter after its return type: getApiHelper, getAuthStorage, getStringResolver, getEventLabelPrefs, getSettings, getApiClientFactory, getTimeoutHelper, getExceptionLogger, getToastProvider, getFetchPolicy, getErrorProcessor and getSchedulerProvider. I considered renaming the fields as well, since club, schedulers, messageChannel and the others are just as misleading. But those names are private to AppComponent, so I leave them for now to keep this change about the public surface. The comment in getStringResolver needs updating so it points to getSchedulerProvider.

The ServiceLocator interface has to change in step. So does every caller, including RecordingPresenter, LoginPresenter and both events presenters. getSettings is the risky one: it keeps its name but now returns Settings instead of ErrorProcessor. Any caller I miss that passes it to an ErrorSubscriber should fail to compile, which helps, but I still need to check every use. Compiling the whole project is the main check. A small test that each getter on AppComponent returns the instance of its named type would lock the mapping in.